DiscImageLayout shows nothing useful in the Android Studio layout preview. The rim width from XML is never read there, and the error-colored disc background meant to stand in for the real image never appears. Designers can't see how the rim width or the placeholder disc look without running the app. The preview should honor the rimWidth attribute and draw the placeholder disc. It also must not crash when the view has no layout params yet.

In the init block, everything sits inside `if (!isInEditMode)`, and inside that sits a nested `if (isInEditMode)` that creates the background drawable and sets the rim color. The inner branch can never run. In the preview, even the styled attributes are skipped, so `rimWidth` stays 0. At runtime the attributes load, but the edit-mode code is dead. The fix is to drop the outer guard. The attributes then load in both modes, and the existing `isInEditMode` check controls the placeholder background. I'm not adding a second guard because reading `R.styleable.DiscImageLayout` with `dpToPixels(5)` as the fallback should be fine in the preview. Nothing else in the block probably needs runtime-only services, though `dpToPixels` and `binding` are worth a quick look.

Once the edit-mode branch runs, `createBackgroundDrawable` is called from the constructor. At that point the view isn't attached, and `layoutParams` is probably still null, so `layoutParams.width` would throw and break the preview. I'll wrap the `setSize` call so it only runs when layout params exist. Without a size, the drawable's intrinsic size is probably left unset, which is acceptable because the background stretches to the view bounds anyway. This also matters for any other caller that builds the drawable before layout. A test should check that `rimWidth` takes the XML value, or the 5dp default, in both modes. It should also check that `createBackgroundDrawable` returns a drawable without throwing when `layoutParams` is null.